The shared test base has no way to hold a reply back. The fake server always answers at once, so the tests cannot check what happens when a screen is closed before its request comes back. They also cannot make a single request fail, or return a reply with no data, while other requests go through. Tests for the cover, playlist and discover screens need to start a load, do something while it is still waiting (destroy the activity, for instance), then deliver a chosen JSON reply or a failure the client won't retry, and afterwards get the normal server back.

Today the base class starts a fake `server` on the port given by the `server.port` system property. Subclasses can stop and restart it, which lets them simulate "everything fails". Every request gets an immediate answer, though, so there is no window between the request going out and the reply arriving. Bugs in that window are exactly the ones I want tests for: a reply arriving after `onDestroy`, or a `data: null` body that the screen must treat as empty rather than crash on.

My plan is a helper, `held(start, meanwhile, reply)`. It stops `server` and binds a plain `ServerSocket` on the same port on 127.0.0.1. I set `setReuseAddress` so the rebind doesn't trip over the port that was just freed, and `setSoTimeout` at 10000 ms so a test that never sends anything fails instead of hanging. Then it runs `start` and accepts connections until one's head starts with "POST". The screens also GET pictures, and those connections are simply closed without an answer. I chose this over adding a pause hook inside the existing fake server: a bare socket gives me exact control of the single request I care about, and the server class stays unchanged.

Once I have the POST, I read its body using the Content-Length header, so the client has finished writing before `meanwhile` runs. After that I write either a 200 with the reply as JSON and `Connection: close`, or, when reply is null, a non-HTTP line. That should count as a failure the HTTP client doesn't retry; probably a plain connection reset would be retried instead. I read the head byte by byte until the blank line, because wrapping the stream in a buffered reader could swallow body bytes. The `finally` restarts `server` on the same port even if a step throws, so later tests are unaffected. A small `Step` interface that allows checked exceptions keeps the lambdas simple.

The tests that use it should pin down three cases: a destroyed MainActivity still shows "加载失败" or "暂无内容" on its cover, a closed PlayDetailMineActivity still records `playdeatalData` without a crash, and a reply with no categories builds no pages.